In the member-search adapter's activate/deactivate toggle, both confirmation dialogs are held in a local variable called `sweetAlertDialog42`. The name says nothing about what the dialog is for, and the number in it has no clear meaning. Anyone reading or changing the toggle handler has to work out from context that this is the "are you sure?" prompt. The variable should get a name that states its purpose, in both the activate branch and the deactivate branch. The dialogs must look and behave exactly as they do now.

The handler reacts to the checked state of the toggle. In each branch it builds a WARNING_TYPE SweetAlertDialog titled "Confirm", with content text asking whether to activate or deactivate `userN`, and with "No" and "Yes" buttons. The cancel listener removes the checked-change listener from `buttonView` and then dismisses. The confirm listener calls `activationDeactivationWebService(rgid, "1")` or `activationDeactivationWebService(rgid, "0")`. After `show()`, the handler looks up `R.id.confirm_button` and `R.id.cancel_button` on the dialog and recolours them, with null checks guarding each lookup. Both branches store this dialog in a local named `sweetAlertDialog42`.

The only problem is that name. It is unclear why it carries "42". It reads like a counter or a leftover, not like a description. Because the same odd name appears in both branches, a reader might also suspect the two variables are somehow linked. They are not, since each is scoped to its own if/else block. What the variable actually holds is the confirmation prompt for the toggle, so `confirmDialog` is the accurate name.

I am keeping this to a plain rename. The two branches are nearly identical, and that points to pulling them into one helper that takes the message and the status code. I am not doing that here. The cancel listeners are not identical in every line: the deactivate one has extra blank lines and possibly different statements in the parts I would need to read carefully. Merging them without care could change behaviour. A pure rename carries no risk, and it makes any later refactor easier to read. Likewise, I am not touching the deprecated `getResources().getColor(...)` call or the look-up-after-show pattern. The existing comment already explains the null checks, and I will leave it in place.

On edge cases, the new name has to be used at every site in each block. That covers construction, the title, content and button text setters, `showCancelButton`, both listener setters, `show()`, and the two `findViewById` calls. Missing a single use would break compilation, so the compiler itself checks the rename is complete. Each branch declares its own local, so reusing the name `confirmDialog` in the if-block and in the else-block causes no conflict. The anonymous listeners use their `sDialog` parameter, not the outer variable, so they do not reference the renamed local at all.

Nothing outside this method should change. The variable is local, so no other class can refer to it. The strings, button labels, colours, and the service call arguments "1" and "0" all stay exactly as they are.

For testing, there is no new logic to pin down. It is enough that the project compiles and that a quick manual pass on a device behaves as before. Toggling a member on should show the activate prompt. "No" should detach the listener and dismiss, and "Yes" should call the service with "1". Toggling off should show the deactivate prompt, and "Yes" should call the service with "0". In both cases the buttons should still be recoloured after the dialog appears. If an adapter test already exercises these dialogs, it should keep passing unchanged.